The generated view bindings, this remote-control one included, depend on a project-local common.BaseBinding helper to map views into their slot arrays. They should run on the standard AndroidX data binding runtime, and they must satisfy all of its abstract contract. The point is that the bindings stop needing the custom helper, and the other binding classes get the same treatment.

Today RemoteControlExtendedBinding builds its 41-slot bindings array through BaseBinding.mapBindings(view, 41, sViewIds), and the comment requires 41 to stay above the highest index in sViewIds, which is 40. Its rebind step only resets dirtyFlags to zero inside a synchronized block. I want the view mapping to use ViewDataBinding.mapBindings with its extra arguments. Those are a null component and a null include-layouts table, because this layout has no includes. The array length stays 41. Moving onto the ViewDataBinding contract also means implementing the abstract members that the custom base probably covered. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. setVariable returns false, since there are no variables. onFieldChange returns false, since nothing is observed.

The same edit has to go into StatusHeaderBinding, ButtonPairBinding, InputDialogBinding, ChannelListBinding2 and RemoteControlBinding2. DeviceListBinding gets it too, but uses 2L and TextViewBindingAdapter. I still need to confirm that the RemoteControlBaseBinding parent extends ViewDataBinding. A test should inflate the layout and check that all 40 view fields resolve to non-null views of the right type. It should also check that invalidateAll followed by executePendingBindings does not throw.